Each request class in our Volley wrapper (ImageRequest, StringRequest, JsonObjectRequest) hand-writes the same two anonymous adapters to forward success and error callbacks to our own listener types. The duplication is noisy and easy to get wrong. I want the forwarding written once, with callers seeing no change.

Today the ImageRequest constructor passes two anonymous inner classes to super. One implements com.android.volley.Response.Listener<Bitmap> and just calls our listener.onResponse. The other implements Volley's ErrorListener and wraps the incoming error in our package's VolleyError before calling our errorListener. StringRequest and JsonObjectRequest repeat the same pattern. The success adapter exists only because our Response.Listener is its own interface, unrelated to Volley's.

If our Listener<T> extends Volley's Listener<T>, it already has onResponse(T), so our listener can go straight to super. Existing implementations still compile because the method signature is the same. The error side can't be collapsed this way, since our ErrorListener takes a different error type. I'll put one package-private static factory on Response that builds the wrapping adapter, and call it from all three constructors. A test should check that errors arrive wrapped in our VolleyError and that success callbacks still reach the listener unchanged.